Paginated endpoints for order history, bonuses, a third typed list, and notifications currently demand a non-null `last_receive_id`. Loading the first page has no previous id to pass. Callers need to be able to leave it out and still fetch that first page.

In `ApiService`, the four paginated calls declare `lastReceiveId` as a non-null `String`. These are the orders call, the bonuses call, the third call that also takes `timestamp` and `type`, and the notifications call. A caller that holds a nullable token, such as a request class built with `token: String? = null`, cannot pass it straight through. It has to invent a placeholder like an empty string, and the server may treat that as a real cursor. Retrofit drops a `@Query` parameter whose value is null, so making the parameter `String?` omits `last_receive_id` entirely on the first page. That seems the right signal, and it is cleaner than the caller choosing a sentinel.

The other parameters (`limit`, `timestamp`, `type`) keep their types. Callers that already pass a non-null string still compile. Places that supply empty-string defaults probably should now pass null, and they still need a look. A test should check that a null id leaves `last_receive_id` out of the request URL, and that a non-null id is still sent.